In MediaPlayer, the loop that walks the merged track array uses a counter called "iterator". The name misleads, because it is the track's position in the array and is passed as such to the video renderer. A name that says what it holds would make the track registration logic easier to follow.

The loop in MediaPlayer goes over `tracks` with an int named `iterator`. It reads each TrackInfo, counts video tracks (trackType 1), and, when a `videoRenderer` exists, calls `registerTrack(videoTrackIndex, iterator)`. Two indices sit side by side there: `videoTrackIndex` counts only video tracks, and the loop counter is the position in the merged array. The name `iterator` hides that second meaning. It also sounds like a java.util.Iterator. The comment above the call has to explain it in prose.

I'm renaming it to `trackIndex` so it reads as the counterpart of `videoTrackIndex`, and updating the comment to match. Switching to an enhanced for loop isn't an option, because the position itself is needed for `registerTrack`. Behaviour doesn't change: same bounds, same step, same values passed. So no new test is needed. Existing coverage of track registration, if there is any, should still pass.